Visibility calls across the adapters, fragments and activities pass the raw numbers 8 and 0 to setVisibility. Readers have to lean on comments to decode them. These calls should use Android's named visibility constants, so the intent is obvious and behaviour stays exactly the same.

In SearchStarMoreAdapter's bind, when mStarList holds more than two stars, mStarLine gets 8 and mStarMoreLL gets 0. Otherwise it is the reverse. A comment is there only to say that 8 means View.GONE and 0 means View.VISIBLE. The same raw literals show up in other classes such as SeriesRankFragment, RecommendTileChangeAdapter and StarRiseRankListAdapter. I'm swapping in View.GONE and View.VISIBLE, which are the same int values, so runtime behaviour and the size check stay unchanged. Each file needs android.view.View imported. These holders probably already import it for View.OnClickListener, but I still need to check each file.

I'm not adding a helper such as a boolean-to-visibility function. A plain constant swap keeps each call site readable and is trivial to review. The comments explaining the numbers can go now or later. SearchSeriesAdapter still passes 0 and 8 in a ternary for mPreviewIV, so that call needs a look. No new test is needed beyond checking that each view shows and hides as before in both branches.